In the search filter popup of ChadianSearchActivity, the height is set with the bare literal -2, and a comment has to explain that it means wrap-content. Readers should be able to see the intent without that note. The popup's sizing behaviour should stay exactly as it is.

Today setPopupState shows viewFloat. When popConditions has fewer than 8 entries, it sets selectPop's height to -2; otherwise it sets it to maxPopHeight. The comment above explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that fewer than 8 options means under 4 rows of 2. So the only thing the magic number needs is a comment to make sense. The clear fix is to use the named framework constant, which has the same value, and cut the comment down to the row-count rationale.

I use ViewGroup.LayoutParams.WRAP_CONTENT and not a local constant, because the framework name is what Android readers expect. This works only if ViewGroup is already imported or resolvable in the file, so I still need to check that. The behaviour doesn't change: the boundary stays at size < 8, so exactly 8 options still take maxPopHeight. A test only needs to confirm the popup height is still wrap-content below 8 options and capped at 8 or more.